Remote signing through the active account's NIP-46 signer does not go through the same signing path as the rest of the app's web-task handling. It calls the bridge directly. Signature requests for unsigned events should use the shared signing task, so that remote signing behaves the same wherever it is triggered.

Today RemoteSignRequest.invoke hands the unsigned event fields straight to HavenBridge.nip46SignEvent and returns whatever string comes back. The class also carries kind, a completion and a label, but the direct bridge call ignores all of them. Meanwhile NostrWebTask already implements the signing work as its kind 5 task and runs as a suspend function on a CoroutineScope. So remote signing skips whatever that task does around the bridge call, probably session checks or error handling, and the two signing routes can drift apart.

I'll make invoke open a coroutineScope, build NostrWebTask(fields, null, 5), cast it to suspend CoroutineScope.() -> String? and call it with that scope. I prefer this to copying the task's logic into this class, because duplicating it is exactly what causes the drift. Passing null for the second argument matches the old call, which had no extra context either. The return type stays String?, so callers of requestSignature need no changes. This needs the CoroutineScope and coroutineScope imports. A test should check that signing a kind-5-routed event returns the signature from the task, and that a failed sign still comes back as null.